The action sheet's row base type is now named SheetAction instead of ActionRow. ActionItemBuilder still builds rows through the old ActionRow name and sets `visible` as a property, so it no longer lines up with the rest of the dialog code. It needs to use the new name and API, with no change in what rows it builds.

Right now createRow in ActionItemBuilder goes through ActionRow's newDrawableAction, newIconifyAction and newUrlIconAction factories, one per ActionItem subtype. It then assigns `visible = item.hashDivider` inside an apply block. DrawableAction already extends SheetAction, and StopActionsHelper collects the built rows into an ArrayList<SheetAction>. So the builder has to point at the same type and factories, or the callers stop matching up. Since the builder is to call setVisible(item.hashDivider) instead of property syntax, SheetAction probably exposes visibility as a setter method. I still need to confirm the exact signature and the three companion factories on SheetAction.

This is a straight rename, not a behaviour change. Each factory keeps its argument order. Row visibility still copies hashDivider, so the default-false case still yields hidden rows, as the comment says. A test should cover each ActionItem variant and check that it produces the matching SheetAction subtype with the right index, title, and TripType. It should also check that visibility follows hashDivider for both true and false.